When adding a custom radio podcast to favorites is cancelled, for example because the calling scope goes away, the storage code treats the cancellation as a failure. It logs an error and returns an error result. Cancellation should propagate normally instead, so that coroutine cancellation keeps working and the logs show no false errors.

The favorites write in CustomRadioStorage calls set with SetOptions.merge(), awaits it through awaitOn(executor), and returns Ok(Unit). It is wrapped in a catch of Throwable that logs "Failed to add custom radio podcast to favorites" through Timber and returns Err(e). In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable, so this catch swallows it. The coroutine then carries on as if it had merely failed, and the caller gets an Err instead of being cancelled.

My fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable branch in place for real failures. Narrowing the general catch would be a bigger change and could let other errors escape. The same catch-all pattern probably exists in other methods of this class and still needs a look. A test should cancel the calling job while the await is suspended and check that cancellation propagates with no Err returned and no error logged, and that an ordinary Firestore failure still yields Err.